In the voice recording hint popup, the status setter's parameter has a cryptic name, `st`, that sits right next to the `status` field. That makes the countdown guard and the final assignment easy to misread. The name should say plainly that it is the incoming status, and behaviour must stay exactly as it is.

`setStatus` takes an int named `st` and compares it with the `status` field. While the countdown is showing (status 5), it ignores a switch to 2. It then switches on the value to toggle panels, with 2 showing the same panels as 0, and stores the value at the end. Unknown values change no views but are still stored. Because `st` and `status` look alike, a reader can confuse the incoming value with the current one. That hurts most in the guard, where the order matters: it checks the current status against the incoming one.

I'm renaming the parameter to `newStatus` everywhere it appears in the method. The name is local, so I'm not changing the public signature, the field, or any callers. The guard, the switch cases and the trailing assignment keep their logic. The right test is the existing behaviour: from status 5, a request for 2 leaves the status at 5; an unknown value is stored without touching the views.